The FDS record renderer produces wrong output in several cases. If a string value itself contains '=', splitting the rendered field into name and value cuts the value at that second '='. Empty rendered text trips an assertion. When an array is rendered, the element index is always written as i+1 and ignores any index offset. A null element causes a failure instead of being left empty. In multi-dimensional output, the outer indices run together with nothing between them. The rendered text needs to be correct and parseable in all of these cases.

The name/value helper calls field.render and then splits on every '='. It asserts exactly two parts and takes parts[1]. A string value such as "a=b" yields three parts, so the value is truncated. If the rendered text is empty, split returns one element and parts[1] would throw. I am limiting the split to two pieces so the name is whatever sits before the first '=' and the value keeps any later '=' intact. The assertion should also accept blank rendered text, and the value becomes "" when no second part exists. Escaping or quoting would be the alternative, but the name never contains '=', so splitting at the first one is enough.

In renderArray the index string is hardcoded as i+1. The multi-dimensional path already calls offsetIx(m, ixes[m]), so 1D rendering should use the class's offset logic too. That means calling offsetIx(i) instead. I still need to check that a single-argument offsetIx exists and returns i+1 for the default base, so current output stays unchanged. A null element should leave an empty value after "name(ix)=" and not be passed to elementChecker.renderVal. The comma and the syntax-map entries for it are still emitted, so the syntax-map positions stay aligned. Because renderVal is skipped, it adds no map entries for that element, which matches the text not printed.

For the multi-dimensional block, the loop over m < dimIx prints each outer offset directly after the previous one. An index like (1:3,2,4) comes out as (1:3,24). I am inserting a ',' before every index after the first, with a matching SYMBOL_SPECIAL putSmart(1), so the highlight offsets track the extra characters.

Tests should cover these points:
- a string value containing '=' round-trips whole
- empty rendered text gives an empty value
- an array with a null element renders "name(n)=" followed by the comma
- a 3D array shows comma-separated outer indices
- syntax-map spans line up with the output in each case